The view holders and fragments in the capture "dorda ria" flow look up their views in mixed ways, some relying on inferred generic types. They should all use one explicit lookup-and-cast style, so any missing or mistyped view fails clearly where it is looked up.

Right now SelectionViewHolder fills icon, title and remove with findViewById, letting Kotlin infer the view type from the declared property type. This works, but the target type is implicit. The sibling CategoryViewHolder and SuggestedForYouFragment use the same inferred or explicit-generic form, so the flow has no single convention. If a layout id ever points at the wrong widget or is missing, the failure shows up as an implicit cast rather than an explicit one at the lookup.

I am making each lookup fetch a plain View and cast it with as to the concrete type: ImageView for icon and remove, TextView for title. A null result or the wrong widget then fails right there in the holder's constructor. The other approach the code suggests, findViewById<ImageView>, keeps the type in a generic argument, and that is what I am moving away from for consistency. The property types stay the same, so the adapter's bind code needs no change. CategoryViewHolder and the fragment get the same treatment. The fragment's untyped search_btn lookup gets a non-null assertion instead of a cast. A test should inflate the selection item layout and check that constructing the holder succeeds and that each field has the expected widget type.